In the stock detail order list view, the local holding the notify dialog text is named `open_buy`. This snake_case name breaks Kotlin naming conventions and suggests it holds the "open buy" string itself, when it actually holds the formatted "first time get" notice. Give it a clear camelCase name without changing behavior.

When the header becomes visible, the block formats `account_notify_first_time_get` with `account_notify_open_buy` as its argument. It stores the result in a local called `open_buy`, then adds the plain `account_notify_open_buy` string to `hintList`. The formatted value is only used inside the `ThreadUtils.postDelayed` lambda, where it becomes the `content` of a `NotifyDialogConfig` passed to `accountService.showNotifyDialog` 300 ms later. The name reads like the raw "open buy" resource, which is easy to confuse with the separate value added to `hintList`.

I'll rename it to `notifyContent`, which says what it is: the dialog's content. I'm not extracting a helper or inlining the `getString` call into the lambda. Either would change when the string is resolved, and I want zero behavioral drift. The variable is local, so nothing outside this method needs updating. The only two references are the declaration and the lambda. No new test is needed; existing behavior around the delayed dialog should be unchanged.